The options list screen no longer matches the renamed navigation, presenter and base-activity methods that the rest of the charge flow now uses. Other screens, such as the deposit info screen and the My tab, already call the new names. This screen needs to call them too, so the project builds again and choosing an option still opens the charge options page with that option.

Today OptionsListActivity overrides onExit to post OptionsListClosedEvent before calling super. It opens the chosen option with AppRouter.openChargeInfo, passing the JSON of dataList at selectedPosition. In fetchPage it calls presenter.startLoading, and it marks getActivity with @Override. Those names no longer line up with the base activity, the router or the presenter. The sibling DepositInfoActivity has already dropped @Override from getActivity, which probably means the contract stopped declaring it, so keeping the annotation here would fail to compile. I'll do the same. Navigation moves to AppRouter.openChargeOptions with the same JSON payload. The fetch call becomes presenter.toggleWithLoading, and the page number is still ignored.

The override that posts the event now hooks the base class's onRefresh instead of onExit. This changes when the event fires. It goes out on every refresh, and the onDestroy post still happens on close. Subscribers to OptionsListClosedEvent still need a look to confirm they cope with that. I'll update the comment so it says this plainly. The selectedPosition indexing into dataList is unchanged. A test should check that picking an option routes to the charge options screen with that option's JSON, and that a refresh triggers the full-list fetch.